The dashboard screen has grown too large, and its view-model-driven logic cannot be moved into helper code in the same module. The dashboard, streak check-in and Mambo view models are private to the fragment. We want them reachable within the module so the screen can be split up without changing behaviour.

Right now DashBoardScreen holds its view models as private delegated properties. mDashBoardViewModel comes from navGraphViewModels scoped to R.id.nav_graph_dash_board. mStreakCheckInViewModel and mMamboViewModel come from fragment-scoped viewModels(). Because they are private, nothing outside the class can use them. That blocks moving the observation and handling code tied to these three into separate files, probably as extension functions or helpers that take the fragment. I'll make those three properties internal. Making them public would expose them beyond the module, and the module is the only place that needs them. I'm not passing each view model as a parameter either, since that would make every call site noisier.

The delegates stay exactly as they are, so scoping does not change. The dashboard view model stays shared across the nav graph and the other two stay tied to the fragment. Access through a fragment before it is attached would still fail the way it does now.

The code that moves out of the fragment goes into the other files. Other view models such as mTradeTicketShareViewModel and mTradeViewModel stay private for now.

A test should check that the extracted logic still observes the same instances. Navigating within the graph should still reuse the shared dashboard view model.